The map view has several small bugs. The right-hand navigator arrow takes its minimum size from the wrong bitmap, so it can end up sized wrongly. Annotation images read from local files never have their input streams closed, which leaks file handles as the map is used. Annotation image ids that are too big for an int fail to parse, so those markers never appear. Callout bubbles are clamped against map bounds in the wrong coordinate space and ignore the marker's width. As a result they can sit in the wrong place near the map edges.

In the navigator setup, the right arrow decodes `arrowRightImage` from `R.drawable.map_icon_arrow_right`. Its minimum width and height are then computed from `bitmap`, which is some other bitmap still in scope. Most likely that is the left arrow or whatever was decoded last. If the two images differ, the right button is sized wrong. The fix is to size it from `arrowRightImage`, the bitmap it actually displays.

Annotation bitmaps are loaded with `BitmapFactory.decodeStream(Platform.openFileInput(...))`, and that stream is never closed. Each annotation load leaks a file descriptor, and the map reloads annotations repeatedly. I will hold the stream in a local `InputStream` and close it in a `finally` after decoding, guarding against null. The call already sits inside a try, so the IOException from `close()` should be caught by the existing handler. I still need to check that handler catches IOException or a broader type. Decoding before the close is fine, because the bitmap is fully materialised by the time `decodeStream` returns. The nine-patch check afterwards only touches the bitmap and the path.

`addAnnotation` parses `note.image` with `Integer.parseInt`. Image uids that exceed the int range throw NumberFormatException, so the note is silently skipped with only a debug message. Switching to `Long.parseLong` and a long local keeps the "0 or less means no marker" rule unchanged. I will update the doc comment to say long. I should also check where the parsed value is used afterwards, such as the lookup by image uid. If that lookup takes an int or a String, the long has to be carried through correctly without narrowing.

In the bubble layout, `markW` is declared but only `markH` is filled from the drawable. Anything using the mark width therefore treats it as zero. I will set `markW` from `getIntrinsicWidth() * scale`, matching `markH`. The edge clamps are also inconsistent. The left clamp uses `image.screenX(0)`, and positions go through `worldToImageX`. But the right clamp passes the world coordinate `x2` straight to `screenX`, and the bottom clamp does the same with `y2`. Both should convert through `worldToImageX`/`worldToImageY` first, so the bubble is bounded in the same image space as the position it is compared against. Otherwise the bounds are meaningless whenever the world-to-image mapping is not the identity.

For tests, I would pin down that a bubble near the right or bottom edge of a map with a non-identity world transform stays inside the image's screen extent. I would also check that a long image id beyond int range produces a marker, and that ids of 0 or below produce none. Repeated annotation loads should not accumulate open streams. The right arrow's minimum size should equal its own bitmap scaled.